The text helper in app.printing2 is called TextUtils2. The trailing "2" suggests a leftover second copy, and callers in the printer settings, connection, discovery and parser code must use that odd name. It should simply be TextUtils, with every caller and test updated and behaviour unchanged.

Today InterfaceSettings.applyDefaults runs lanIdentifier and bluetoothIdentifier through TextUtils2.normalizeMac when they are non-null. That keeps MAC addresses in the printer's own form of 12 upper-case hex digits. Many other places call the same helper: BaseConnection.matchesDevice, BluetoothConnection, BluetoothPrinterDiscovery, DeviceInfoParser and StreamRecordParser all call normalizeMac, and CommandValueMapper calls replaceLineBreaks. The "2" in the name is unclear and carries no meaning. I want to rename the class itself rather than add a second class that forwards to the first, because a second class would leave two names for one helper.

This is a pure rename. The class stays abstract with a companion object, and normalizeMac keeps its logic, so the null and non-MAC cases behave as before. Every import and call site has to move to the new name, including files not shown here, so I still need to search the project for leftover references. PrinterSpecsTest.macIdentifiersAreNormalised already checks the colon and dash forms, an IP address passing through unchanged, and null giving an empty string. It only needs to point at TextUtils.